In VideoMediaReader, the variable holding the result of getVideoSizeFilter() is called durationFilter, and the comment beside it has to explain that it is really the size filter. The per-bucket folder in both media readers is called folder1. These names mislead anyone reading the filtering and grouping logic. They should say what the values are, with no change in behaviour.

In VideoMediaReader, the loop over the cursor gets a Filter<Long> from mVideoBean.getVideoSizeFilter() and passes it the file size in bytes. If the filter matches, the file is marked disabled, and it is skipped when filter visibility is off. The local that holds this filter is named durationFilter. The comment then has to explain that it is actually the size filter, and that the duration filter comes two filters later. That name is easy to confuse with the real duration check. I am renaming it to sizeFilter and shortening the comment so it just describes the filters in order. The condition itself stays the same: null check, then filter(size).

Further down, a missing bucket gets a new AlbumFolder named folder1. That name says nothing about what it holds. ImageMediaReader has the same block, so I am renaming it to bucketFolder in both files to keep them consistent. All of these are local renames, so nothing outside these methods should need to change. Behaviour is identical, so no new test is needed. Existing tests of size filtering and folder grouping should keep passing as they are.